The remote-control fragment is full of casts that add nothing: slider binding fields are cast to the types they already have, and lists from the generic list helper are cast to the element type the caller already asked for. This noise makes the screen's update and setup code hard to read, and it hides the few casts that do matter. I want that code to read as plain field access and plain iteration, with the same behaviour: same max-before-progress order, same visibility toggling, same enabled-state handling. Other playback screens need the same cleanup.

Today the fragment reaches into its slider bindings through casts everywhere. `overlayBinding.seekBar`, `trackLayout.seekBar` and `intensityLayout.seekBar` are each written as `(SeekBar) ...seekBar`, even where the result goes straight into a `SeekBar` local or is widened to `View`. In the setup path the intensity labels are written as `((MaterialTextView) intensityLayout.startLabel).setText(...)`, and the loop that applies `controlsEnabled` iterates over `(List<View>) ListUtils.listOf(views)`. None of this changes what runs. It is only the code spelling out types that the declarations already supply.

These casts only make sense if `ItemSliderBinding` exposes its children as something broader than their real widget types, or if `ListUtils.listOf` returns a raw list. For them to become redundant, the binding fields need to be declared as `SeekBar` and `MaterialTextView`, and `listOf` needs to be generic so that an array of `View` gives a `List<View>`. I still need to confirm both declarations in the project before relying on them. The sibling screens point the same way: the meditation fragment drops the same `(SeekBar)` casts on its slider groups and the `(List<View>)` cast on `BundleUtils.asList`, and elsewhere the casts to `ToyControlManager` on `playbackController` and `controller` go as well. So this is one sweep across several files, not a fix local to this fragment.

I could also add typed wrapper accessors, or keep the casts with a comment explaining them. Both leave the misleading shape in place. Removing a cast on an expression whose static type already matches is the simplest option. It also lets the compiler catch any real type mismatch, which is better than a cast hiding one until runtime. I'll keep the change narrow: only casts that turn redundant go. `(LinearBufferingView) trackLayout.bufferingView` stays, and so does the `View tvEnd` / `(MaterialTextView) tvEnd` pair in the buffering branch. Their field types may still need them, and I'd rather check them one by one than guess.

Behaviour has to stay the same, so I'm watching the parts that carry meaning. In the state render, max is still written before progress because `SeekBar` clamps progress to its current max, and the comment says so. The small progress ring and the expanded seek bar still get the same max and progress. In the buffering branch the seek bar is still hidden with `setVisibility(8)` and the buffering view shown with `setVisibility(0)`, and the other branch does the reverse. The enabled loop still sends `ImageView`s through `MediaUtils.setEnabledWithAlpha` and only toggles the enabled flag on the rest. Assigning a `SeekBar` to `View seekbar2` and `View seekbar3` is just widening. Every `NullChecks.checkNotNullValue` call stays as it is.

One subtle point: a checked cast that used to fail at runtime with a class-cast error now fails at compile time, or cannot happen at all. That only matters if some layout inflated a different widget type under these ids, and I'd expect the view-binding setup to rule that out. It's worth a quick check of the slider layout anyway.

For verification, the main check is that the project compiles with no new unchecked warnings. After that, a fragment or UI test should cover the existing behaviour. When a state with a larger max intensity arrives, progress should not be clamped. Buffering should hide the duration seek bar and show the buffering view. When `controlsEnabled` is false, the buttons should be dimmed and both seek bars disabled. The intensity labels should still show the min and max strings from setup.